In the position edit form, closing a position shows the "职位已关闭" success notice, but nothing checks that the position's status really changes. Stopping a position has no check at all. Both operations should update the status on the open form and in storage, so users see the real state without reopening.

The existing test for BasePositionFormPlugin drives a close through the toolbar, submits the confirm form and checks only the success notice. The model could still hold the old positionstatus and the test would pass. Stopping a position, through the stop_donothing operation, has no test. The position list test change in this work follows the same pattern of persisting status changes and checking them in list rows and in DataStore. That suggests the form needs the same guarantee: close should leave "D" in the model, and stop should leave "C" in both the model and the stored tsirm_position record.

I want assertions on the real stored and displayed state rather than on which operations fired. I still check that a "refresh" follows stop, as the second recorded operation, because the refresh is what brings the new status into the view. The stop test should read the value back from both the view model and DataStore. That way, a change written only to the model or only to storage gets caught.